The ad format type used by the SDK's loaders and SSP adapters is moving to a new type with short case names, so rewarded-interstitial becomes `RI`. The rewarded loader still refers to the old `AdFormat` type, so it no longer lines up with the adapters that now take and return the new one. The loader needs to refer to the same format type and the same rewarded-interstitial case everywhere it is used. Once done, the SDK should build again, and rewarded-interstitial loading, max-bid requests and add-on ad unit lookups should behave as they do today.

RewardedAdLoader refers to the format in three places. The first is the add-on ad unit check, where `ssp.isAddOnAdUnitIdSupported(AdFormat.RI)` decides whether `AdUnits.getAddOnAdUnits` runs or the SSP gets an empty map. The second is the `listOf(AdFormat.RI)` passed to `MaxBidHelper.requestMaxBids`. The third is the local `format` that goes into `AdUtils.getSspListWithMemory`. The adapters are moving to `AdFormat2`: getBid now takes `adFormat: AdFormat2` and a map keyed by `AdFormat2`. That means the loader has to pass the new type too, or the types won't match.

The fix is a straight rename. I switch the import to `tech.jalvalor.core_sdk.core.AdFormat2` and use `AdFormat2.RI` at each of the three sites. I also update the comment that names `AdFormat.RI` so it stays accurate. I considered keeping the old import and adding an alias or a bridge, but the other files in this migration just switch over outright. Doing the same here keeps one format type across the SDK and avoids mapping between two. `RI` keeps the same name under the new type, so no other logic in the loader has to change.

Other callers probably still need a look. `AdUtils.getSspListWithMemory`, `MaxBidHelper.requestMaxBids` and `AdUnits.getAddOnAdUnits` have to accept `AdFormat2` as well. Code that compares or caches formats, such as the cache manager and stats trackers, should agree on `AdFormat2.RI`, since a mismatch would silently miss cached ads. A test should load a rewarded-interstitial ad through an SSP that supports add-on units and one that doesn't, and confirm that max bids are requested for `RI` only.